Two problems in this frame. First, when the database connection fails, for example because a setting is missing and falls back to "N/A", the error only goes to the console, so the user sees nothing and later work quietly fails. The failure should be shown to the user. Second, a "datumdo" value that carries a time after the date, such as "2023-04-30 00:00:00", breaks day extraction. It should yield the day correctly whether or not a time follows.

Right now the connection block catches Exception, prints the stack trace and the message to the console, and carries on with con still null. Because every ini setting falls back to "N/A", a bad configuration shows up only here, and a user running the GUI has no way to tell what went wrong. I'll keep the console output for debugging and also call Fun.ErrDialog with the frame and the exception message. I'll pass the message through String.valueOf because getMessage() can return null. I still need to check that frame is already set at that point. The comment saying the failure is "printed and ignored" has to change to match.

For the date, ddd.substring(8) returns everything from index 8 onward, so "2023-04-30 00:00:00" yields "30 00:00:00" and the later parseInt fails. Using substring(8,10) matches how month (5,7) and year (0,4) are already taken, and it works whether or not a time part follows. A string shorter than 10 characters would now throw, but the other substrings already assume the "yyyy-mm-dd" layout. A test should check that both "2023-04-30" and "2023-04-30 00:00:00" give day 30.